The Robolectric UI tests each carry their own copies of the same steps. Scanning a product on Home, reading the alert on screen, answering an alert and calling the store server are written separately in DistribuidoraSteps, Fin, BiparSteps and other helper objects. These copies differ in small ways. Some return a joined string, some return a list, some tap buttons by view id and some by label, some wait for the products to be sent and some do not. Tests come out inconsistent and fixes have to be made several times. The goal is one shared set of these steps, used the same way by every test, including ModoDistribuidoraTest.

Right now ModoDistribuidoraTest imports scanOnHome and alertShown from DistribuidoraSteps. That scanOnHome sets the text on btnBiparProduto and dispatches an ENTER down/up for a single code, so the test calls it twice for the two rice scans. alertShown returns the last showing dialog that has an ok_btn, with its texts joined by " | ", or null when there is none. Fin has its own vararg scanOnHome, which also idles about 1100 ms and waits for PedidoViewModel.canBip with empty produtos. It also has its own alertTexts, which returns a list of strings. BiparSteps has shownAlert and tapAlert by view id. These are three dialects of the same thing.

I'm moving to shared top-level helpers that the other files already use: scanProducts(vararg), alertTexts(), tapAlert(label), answer(text) and storeServer(path, body). The per-object copies then go away. In this test the two scanOnHome calls become one scanProducts call with both codes. The "no alert" check changes from comparing to null to comparing to an empty list. The label-question wait changes from a substring check on a joined string to membership in alertTexts(). That is stricter: the question text has to be one whole text view, and I expect it is. One thing to keep in mind: if scanProducts waits for the products to be sent the way Fin's version did, the idleFor(2) after it becomes mostly redundant. It is harmless, so I leave it.

DistribuidoraSteps has to lose scanOnHome, alerts, Dialog.text, alertShown and answer. Its openDistribuidora-style helper switches to scanProducts(*codigos), and solicitacoesNoServidor switches to storeServer. The behavior the test checks must stay the same. Distributor mode shows two units of the rice under "Distribuidora" with no alert. Back returns to normal mode with the toolbar visible. A scan then asks for a label and leaves the distributor quantity at 2, with no non-distributor items.